Several things go wrong in the picture editor. On the blank square canvas, choosing a background colour shows nothing, because the preview stays hidden behind the add-image prompt. Picking a colour on a square template stretches the canvas to full preview height, so it stops being square. A texture frame made in the frame maker opens as a screen-width square rather than at the height it was made. Starting a new canvas still offers the previous canvas's photo for editing. Each canvas should keep its shape and show its background, and a new canvas should start with no photo.

Today the texture branch builds its tiled result as a screenWidth by screenWidth square. The comment there says this is deliberate, unlike the colour and background-image results, which use previewHeight. The colour path builds a screenWidth by previewHeight bitmap through ImageUtils.createColorBitmap and passes it straight to renderStickers, whatever the template's shape. So a texture frame comes back shorter than the frame the user laid out, and a square template turns tall once a colour is applied. In onCreate, DEFAULT index 0 sets mainImageView to GONE, which hides any background chosen later on the blank canvas. The static currentBitmap is never cleared, so it still holds the last canvas's photo.

I want all three background kinds to follow one rule: build at screenWidth by previewHeight, then crop to a square when the template asks for one. The field that marks squareness is probably width == 1, on component in the texture branch and on cropConfig in the colour path. I'll check that it means the same in both. For the crop I'll use ImageUtils.cropToSquare, and I need to confirm it keeps the pixel data and crops as I expect. One option is to keep the texture branch square and just change the colour path, but then texture frames keep a size nobody chose. The other is to build square results directly. Either way the canvas no longer matches what the frame maker produced. Making texture match colour fixes both and keeps a single convention. The tile rectangle and the bitmap have to change together, or the shader only fills part of the bitmap.

For the blank canvas, I'll keep showing the add-image prompt but leave mainImageView visible so a chosen colour appears behind it. That prompt now sits over a live view, so touches meant for text or stickers dragged across it still need to reach imageContainer. I'll check the plus doesn't swallow them. Clearing currentBitmap to null early in onCreate, before the category branches run, makes sure every new canvas starts empty. I still need to look at whether any code reads currentBitmap without a null check.

Tests should cover these cases. A colour on the DEFAULT blank canvas leaves mainImageView visible. A colour on a square template such as FIRST 0 gives a canvas whose width equals its height. A texture frame built in the frame maker opens with a canvas height matching its frame layout, and its shape slots stay square. Text added on the blank canvas can be dragged over the plus. Reopening DEFAULT 0 after picking a photo offers nothing to edit. The existing test that expects mainImageView to be GONE on the blank canvas has to go.